The test suites each keep their own copies of the same setup helpers. The login tests have a private routine for "the user restarts the app" that resets login state, rebinds the notice service and empties the profile. The home tests have a private routine that sets which activity the system reports on top. The shared base test class does the same work inline in its setup. The three copies can drift apart, and a new test that needs either step has to copy it again. The base class should offer both steps once, so every test restarts and sets the top screen the same way.

In setUp, the base AppTest class currently calls newService(). It then builds an ActivityManager.RunningTaskInfo with FirstPage as topActivity and passes it to the shadow ActivityManager. It also resets AppData.userProfile to a fresh UserProfile and clears LoginActivity.loginInProgress and keepLoggedIn. LoginJobsTest has a private newProcess() that does the same login, service and profile resets after settle(). HomeJobsTest has a private setTop(ComponentName) that builds the same task list. They are the same operations written three times.

I will put both in AppTest. newProcess() becomes a protected instance method because it calls settle() and newService(). setTop() becomes protected static, matching how HomeJobsTest already calls it. setUp then calls newProcess() in place of newService() and drops its own inline copies of the profile and login-flag resets. The order changes a little. The profile and flags are now reset before the static lastClickTime and lastLaunchTime fields are cleared, the top is set and the server starts, not after. Those steps do not read the profile, so it should not matter. I need to check that settle() is harmless at the start of setUp, before any activity exists. The FirstPage top then comes from setTop(), so setUp no longer needs its local Application variable.

The subclasses lose their private copies. HomeJobsTest drops its now-unused ActivityManager and Collections imports. While I'm there, the hand-written reflection in LoginJobsTest's resetClickTime and HomeJobsTest's task() can go to ReflectionHelpers, which setUp already uses. CourseJobsTest's index-driven toast loop gets a small helper too. No new test is needed. What matters is that the existing login, home and course tests pass unchanged, which shows the shared helpers behave like the copies they replace.